The read-only notes repository is called NoteRepository2. The name suggests a second copy of something and says nothing about its role as the query side of the notes database. It should get a descriptive name so callers such as this detail-list adapter read clearly.

The class is a thin subclass of DBSelectTool whose doc comment calls it the read side of the notes database. Each of its methods is the DBSelectTool query it names. The trailing "2" tells a reader nothing and hints at a twin class that may not exist. DetailListPagerAdapter holds one as a final dbHelper field, built from the constructor's context. Many other screens and tasks use one too: the calendar and grid adapters, the week and month fragments, the count and notebook loaders. I am choosing a plain rename over wrapping or aliasing the class, because a compatibility shim would keep the confusing name alive.

The rename keeps the field name dbHelper and the constructor call shape, so behaviour does not change. Every import and declaration has to move together, including fields on activities such as noteDao, presenter2 and diaryRepository whose declarations are elsewhere. Those still need a check, along with any reflection or string references. No new behaviour needs testing. A clean compile, plus a smoke run of the detail list and calendar screens, is enough to confirm it.